In the chart filter dialog, `getTimespan()` stores the selected time span unit in a local variable called `historyOverlayUnit`, even though the value comes from the time span unit combo box. Readers could take it for the history overlay setting. The variable should be renamed so the method reads correctly, with no change in behaviour.

`getTimespan()` reads the selected `TO_Static.TimeUnitEnum` from `timeSpanUnitComboBox` and reads the quantity from `timeSpanAmountSpinner`'s `SpinnerNumberModel`. It passes both to `TO_Static.convertTimeUnitToMillis` and returns the result in milliseconds. The logic is correct, but the unit is held in a local named `historyOverlayUnit`. The name was probably carried over from similar code that handles the history overlay. It suggests the method is reading the wrong control, which is exactly the kind of confusion that leads to real mix-ups later.

I will rename the local to `timespanUnit` so it matches `timespanQty` and `timespanMillis`. The variable is local, so nothing outside the method is affected, and the cast, the conversion call and the return value stay exactly as they are. This goes together with other naming cleanups, such as `setPlatfrom` becoming `setPlatform` in `TO_Static` along with its caller in `TO_MainWindow`. No new test is needed beyond the code still compiling and `getTimespan()` returning the same millisecond value for a given unit and amount.